Type assignability checks give inconsistent answers when one type is referred to by different spellings, such as an alias and its canonical name. Whichever spelling is checked first decides the cached result for all of them. Every spelling of a type should get the same, correct answer.

In TypeAssignabilityIndex, the assignability result is cached under a key made of the canonical argument and parameter names. On a cache miss, the lambda walks `typeHierarchy.superChainIncludingSelf(argTypeFqn)`, which starts from the raw argument name, not the canonical one. If an alias spelling arrives first and the hierarchy has no entry for that spelling, the walk probably finds nothing beyond the alias itself, and `false` gets stored under the canonical key. From then on the canonical spelling also gets that wrong answer. The existing comment already admits this order dependence. I could change the key to the raw name instead, but that splits the cache and still gives aliases different answers. Starting the walk from `argCanonical` makes the computation depend only on the key. Each supertype in the chain is still passed through `normalizeTypeFqn` before it is compared with `paramCanonical`.

One thing still needs a look: the hierarchy must be keyed by canonical names for this to work. If it holds only the alias spellings, the walk could now miss in the other direction. A test should check assignability first through an alias and then through the canonical name, in both orders, and expect the same true result each time.